The Yahoo IP repository reads its IP-range data file line by line but never closes the reader. A bad number in a line, or any I/O error, cuts the load short, and the file handle stays open until garbage collection. A normal, complete load also leaves the handle open. Repeated reloads or long-running processes can pile up open descriptors, and on some platforms the data file stays locked. The reader should always be released once loading ends, whether it finishes normally or fails partway. Parsing behaviour and the resulting map of IP ranges should stay exactly as they are.

The loading method in IPRepositoryYahooImpl loops on reader.readLine() until it returns null. It skips blank lines and reports lines that do not split into 6 tokens. It derives country, province and city from tokens 4 and 5, and fills ipMap and starts. Nothing ever calls reader.close(). Worse, Long.valueOf on tokens 0 or 1 can throw NumberFormatException on a malformed numeric field, and readLine can throw IOException. Either one leaves the method with the stream still open.

The simplest fix that keeps everything else intact is to wrap the whole read loop in try and close the reader in a finally block. I do not want to change how errors propagate. Callers presumably rely on the exception escaping, so swallowing a parse failure into a "bad line" message would be a behaviour change, not a leak fix. I also keep the close in this method rather than moving it elsewhere. The reader is a local here, and the method consumes it to the end, so this is the place where its lifetime is known. Try-with-resources would also work if the project's Java level allows it. A plain try/finally matches the style used in the sibling changes, such as the fis.close() in ForbiddenWordChecker, so I use that.

The loop body stays as it is, only re-indented. That covers the "国外" and "中国其它" handling, dropping the city when it equals the province, and the format message with the line counter i. The timing code after the loop still runs only on success, which is fine. One edge case: if close() itself throws inside finally while an earlier exception is in flight, the close failure masks the original. I accept that for now because it matches the surrounding code.

A test should feed a small in-memory or temp file through the loader and confirm two things. First, the map contents are unchanged for valid lines. Second, when a line has a non-numeric start IP, the exception still propagates and the underlying reader reports it has been closed. A wrapping reader that records close() would pin that down.